The bottom "more actions" panel in the video lesson player no longer lines up with the player, video-entity, gesture, mark and logging code it calls. As a result it cannot be built or wired into the player. The timed-pause item can also crash when the logger extras lack a "course_info" or "lesson_type" string. I want the panel to work again with every item it offers: timed pause, loop, speed, resolution, mark filter, picture-in-picture, courseware entrance, fill-screen and sharing. It should open the right sub-panels and report its logs without crashing, because the lesson page is about to host it through the player's layers.

The panel is built from arguments in a Bundle: course detail, lesson id, fullscreen and portrait flags, and a logger HashMap. It then adds one item per feature. Many of those items call into code whose shape has moved on. Video-entity questions go through `VideoEntityUtils.isBoughtLesson` and `getPlayAuthTypeValue`. The gesture layer is looked up as `GestureLayer`. The mark toast checks `MarkContentBuilder.isEnabled()`. Player events are built with a fully qualified `com.ss.android.videoshop.c.c`. Getters are called Java-style: `getTimeOffOption()`, `getIntroShown()`, `getCurrentExtra()`, `GsonHolder.getGson()`, `setWindowFlag`. The countdown collector is started with an unclear `lifecycleScope.b`.

The sub-panel entries are the most worrying part. The timed-pause, speed and resolution items call `report(activity, loggerExtra)` on their panels, yet the intent at each call site is to open that panel. The timed-pause log call also hard-casts `loggerExtra?.get("course_info") as String`. That throws whenever the key is missing or holds null, which makes a crash on tap plausible. I also suspect the logger map can legitimately hold null values, because other code builds maps with nullable entries. So I'm widening `loggerExtra` and the `newInstance` parameter to `HashMap<String, Any?>`. I'm switching both casts to `as? String`, so a missing value just logs as absent.

For the entity checks I'll use the extension properties `isBoughtLesson` and `playAuthType` on the cell. The toolbar handler already reads `courseId` off the cell the same way. One edge case needs care: in `addPipItem` the cell comes from `context?.q()` and may be null. The extension therefore has to accept a nullable receiver and return false, which keeps today's behaviour of no PiP item without a cell. In the courseware entrance the Buyed comparison stays the same. Elsewhere I'm taking the renamed and idiomatic forms: `VideoGestureLayer`, `isMarkContentSupported()`, an imported `c_2` for events (matching the toolbar handler), `launch` for the countdown, and property access such as `timeOffOption`, `introShown`, `currentExtra`, `GsonHolder.gson` and `windowFlag = 5894`. The flag value and its timing before showing are unchanged.

The resolution log now reads the current resolution from `context?.mediaView?.r()` at click time. The speed item reads `playbackParams` instead of `o()`. The log helpers take renamed arguments: `courseInfo`, `screenStatus`, `actionType` and `params`. The download panel's fullscreen check becomes a call, `isFullscreen()`. I considered keeping a thin compatibility layer in `VideoEntityUtils` and the old panel methods. That would leave two names for every operation, though, and the toolbar handler is already moving to the new forms.

Outside this class, the lesson activity has to construct the toolbar with a real `VideoLessonToolbarHandler` and add the more-action layer, so the panel is actually reachable. The toolbar handler moves to the same event import and property accessors. I still need to check that `showTimedPausePanel`, `showSpeedPanel` and `showResolutionPanel` exist with a `HashMap<String, Any?>?` parameter. `VideoLogger`'s report functions probably need the widened map type as well.

A test should drive the real page. It should open the more panel and tap the loop item, then let the lesson reach its end. It should assert that playback restarts from the beginning of the same lesson instead of stopping or advancing. That pins down that `videoContext.d(!loopEnabled)` is wired through the new layer. Beside it, the existing timed-pause test should keep asserting that the option resets to CLOSE.